The mission list cell adapters, the mission activity and the mission fragments compare mission types and business statuses against bare numbers: 2 for the end-of-trip row, 3 for a finished mission, 4 and 5 for abandoned ones, 11 and 12 for task types. A reader cannot tell what each value means without tracing it back. The checks should name the meaning of each value and use one shared definition. That keeps the same status from being spelled differently in different places (3 in one place, 3L in another) and makes the visibility and button rules readable. Behaviour must not change.

In this drag-list cell adapter the literal 2 appears three times, each time a check on getIType(). When binding the cell, when the click handler collapses it, and when visibility is restored from getBOuvert, a type-2 row hides oLigneAction with INVISIBLE rather than GONE. Its space stays reserved, where other types collapse to GONE. Separately, getIStatutMetier() == 3 swaps the start button's text to R.string.consulter instead of holder.sTexteDebuter. The numbers carry business meaning (type 2 is the end-of-trip row, status 3 is "finished") that the code never states. The same values are repeated across several files with mixed int and long literals.

I want to compare against named values on CVoyageMission: ITYPE_FIN_VOYAGE for type 2 and ISTATUT_METIER__TERMINE for status 3. The abandoned statuses and the mission and task types used in the other files get names too. I put the names on the model classes rather than in each adapter, because the same status is tested in the list adapters, mission_activity, and the Livraison, Ramasse and Enlevement fragments. A local constant per file would repeat the duplication I'm trying to remove. An enum would change the getters' types and affect persistence code, which is a larger change than this cleanup needs.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces (2, 3, 4, 5, the mission types 3, 4, 5 and the task types 11 and 12), and the types must still compare correctly against whatever the getters return, int or long. Any other places still using bare literals probably need a look too. A test should check that a type-2 row's action line goes INVISIBLE at bind, collapse and rebind, that other types go GONE, and that status 3 still shows the consult label.